The transaction dispatch method in this ad-mediation binder stub names its parameters `i`, `parcel`, `parcel2` and `i2`. That makes the long, deeply nested handler hard to read and easy to get wrong: it is not obvious which parcel is the incoming data and which is the reply. It matters most where the request read order and reply layout have to match the proxy side. The parameters should carry their real roles (transaction code, incoming data, reply, flags), consistently with the other stubs' dispatch methods. Behaviour must stay exactly the same.

Right now `zzbA` takes `int i, Parcel parcel, Parcel parcel2, int i2`. The body branches on `i` through nested ifs, with a switch for codes 13 to 22 inside. It reads arguments from `parcel`, writes the no-exception header and any results to `parcel2`, and never uses `i2`. Codes 1, 2, 3, 5, 10, 11 and 13 through 22 are handled and return true. Anything else reaches the switch default and returns false. The comments already explain the read order and reply layout, but the code they describe refers to `parcel` and `parcel2`, so I keep having to work out which is the input. `parcel2.writeNoException()` followed by `zzhy.zze(parcel2, ...)` only reads as "write the reply" once that mapping is in my head.

The cause is just the positional names. These parameters already have fixed roles under the binder transaction contract: transaction code, incoming data, reply and flags. So I will rename them to `code`, `data`, `reply` and `flags` and update every use in the body. That means the branch conditions, each `readString`, `readStrongBinder` and `zzhy.zzc(...)` call on the input, and each `writeNoException`, `zzhy.zzb`, `zzhy.zze` and `zzhy.zzf` on the output. Parameter names play no part in Java override matching, so the method still overrides the one in `zzhx`, and callers see no change.

The code invites bigger edits, and I am deliberately not making them. Other stubs, such as the one in `zzabk`, use a flat switch, and flattening this `if (code != 1) ... else if (code != 3)` ladder would be tempting. The local names `readString`, `readString2`, `readStrongBinder3` and so on are also weak. But either change would mix structure with naming, and in a method where argument read order is the entire contract, that makes review much harder. A pure rename can be checked mechanically: every old occurrence maps one to one to a new name and nothing moves. I keep the descriptive locals already in place (`adRequestParcel`, `bannerCallback`, `versionInfoParcel` and the others) and leave the rest for another pass.

The things to watch are subtle. Argument evaluation order has to stay identical. In the calls for codes 13, 21 and 22, `zzaqg.zzb(data.readStrongBinder())` must still come before the trailing `zzhy.zzc(data, ...)` within the same argument list, and a rename does not reorder them. I also need to make sure `data`, `reply`, `code` and `flags` do not clash with any field or local in this class or shadow something in `zzhx`. That probably holds, but I will check. `flags` stays unused, as `i2` was. Each `versionInfoParcel` declared in the code 2 and code 3 branches is scoped to its own block, so nothing changes there.

The same rename should go through the sibling stubs so that every `zzbA` override reads the same way. That covers `zzabk`, `zzabh`, `zzasb`, `zzary`, `zzase`, `zzbac` and the remaining stubs that extend `zzhx`. I will also check whether the comments anywhere refer to the old names. The ones here speak of the reply and the no-exception header in general terms, so they should still be accurate.

A test should pin down that behaviour is unchanged. For each handled code, it should feed a parcel in the proxy's write order and check that the right abstract method gets the decoded arguments. It should check that the reply holds the no-exception header followed by the result where there is one (the booleans for codes 15 and 17, the version info for codes 2 and 3, the binder for code 5), and that the method returns true. It should also confirm that an unhandled code such as 4 or 12 returns false, and that a null callback binder still gives a null callback.